The HTTP client provider should point at the wallet's API host and share one session tracker across the whole app. Today the default client and the empty-URL fallback take their base URL from a helper that is not the API host in Retrofit base-URL form. When the shared client is built, it also creates its own session tracker instead of using the app-wide one. Other parts of the app that read session state should see the same tracker the HTTP client updates. Requests made without an explicit URL should go to the API host.

The provider keeps one static `ClientConfigurer`. `getDefaultClient` and the empty-URL branch of `getClientForUrl` both fall back to `UrlHelper.getDefaultBaseUrl()`. When `client` is null, the builder chain attaches the interceptors and `Authenticator.NONE`. It also passes `new SessionTracker(BundleApplication.getAppContext())`, so the tracker exists only inside that client. If the base URL later changes, the rebuild branch probably creates yet another one. Code elsewhere that wants session state cannot reach that private instance.

`UrlHelper` is getting a `getBaseUrl()` that returns `apiHost + "/"`. That is the API host with the trailing slash Retrofit needs. I'll use it in both fallback spots so the default target is the API host. The trailing slash also matters for the rebuild check. That check compares `client.getRetrofit().baseUrl().url().toString()` against `url` exactly. A base URL already in Retrofit's normalized form keeps the comparison from seeing a change on every call and rebuilding needlessly. One caveat: if `apiHost` is not set yet, the helper yields a string starting with "null". Whether `apiHost` is always initialized before the first request still needs a look.

For the session tracker, I'll pass `SessionTracker.getInstance()` from `app.session` and add the import. I prefer a shared instance over a tracker owned by the provider. Session state is app-wide, and the tracker should survive the client being rebuilt for a new base URL. Any other `new SessionTracker(...)` call sites still need checking. The same goes for whether `getInstance()` gets the application context it needs. Related renames are happening alongside this, in `UrlHelper` and `EntryManager`, so callers of the old names elsewhere must be updated too.

A test should pin three things. First, `getDefaultClient()` ends up with a Retrofit base URL equal to the API host plus "/". Second, calling it twice without a host change does not rebuild the client. Third, the client's session tracker is the same object that `SessionTracker.getInstance()` returns. That identity should also still hold after a rebuild for a different URL, if the rebuild branch reuses the same tracker.